The word recite screen no longer builds against the current shared code. The base text-selection activity, the selection helper and the fragment manager calls it relies on now use different names. The recite fragments also expect their host to answer several callbacks the activity does not have: replaying the current word, saying whether a test is running, recording a word whose detail was revealed, enabling or disabling answer options, and taking a countdown value. The screen should compile and work again. Pronunciation should stay silent during a test, and any word whose detail had to be opened should count as missed.

Right now every background load in this activity goes through subscribeLoad. That covers the word list, pasted text, the keyword list, the default daily words, the session progress check, preparing the current word, the choice prefetch, the word-book toggle, saving recite state and saving the result. The activity also calls SelectionViewUtils.getInstance().bind(this). It overrides onSelectionStart and onSelectionEnd with super calls. In showReciteFragment it drives the fragment manager through unclear single-letter methods: o(), r(...).i() and f0(). The shared pieces have moved on. WordDetailActivity is switching from onSelectionShow to onSelectionStarted, and the selection helper there now uses setContent and formatText. So this activity probably fails to compile in the same places.

For the loads, I plan to call addDisposable everywhere instead of keeping a local subscribeLoad shim. The chains stay as they are: Flowable.just(...).map(...) with the same subscribers. Only the method that registers the subscription changes, so cancellation should still tie to the activity's lifetime. A shim would leave two names for one thing. The selection registration becomes setListener(this). The selection callback becomes onSelectionStarted, which still calls super. The base class probably no longer declares onSelectionEnd, so that method loses @Override and its super call. I keep it as an empty method so nothing that still calls it by name breaks.

The fragment swap keeps its meaning under readable names. It calls beginTransaction, then setCustomAnimations with the same two animation ids, then replace into R.id.word_recite_content under FRAGMENT_TAG, then commit. After that, executePendingTransactions runs so the fragment is attached before showItem is called on it. Order matters here. If the pending transaction is not executed first, showItem could reach a fragment whose view does not exist yet. The audio stop and the removal of the current word's choices from wordChoices stay where they are.

Next are the host callbacks, which the recite fragments or their interface probably call. Replaying simply calls speakWordItem(currentWord). The check that governs pronunciation returns testMode, because in a test hearing the word gives the answer away. Revealing a word's detail adds the WordDetailBean to missedWords, but only if it is not already there. Without that check, opening the same detail twice would count the word twice. Enabling or disabling an option stores the flag in a SparseBooleanArray keyed by option id. The countdown is stored in a plain int field. Both are kept only as state for now. Whatever reads them still needs a look.

Some edge cases still need checking. missedWords.contains depends on WordDetailBean.equals. If that is plain identity, a separately loaded copy of the same word would be added again. Replay can be triggered before the first word finishes preparing, while currentWord is still null. So I need to confirm that speakWordItem tolerates null. I also want to check that no code path expects onSelectionEnd to reach the base class.

A test should pin down several things. The pronunciation check is true exactly when testMode is set. Revealing the same detail twice leaves one entry in missedWords. Setting an option on and then off leaves it off in optionStates, and the countdown keeps the last value given. Moving to the next word replaces the fragment under FRAGMENT_TAG and passes showItem the choices for that word. After that, those choices are gone from wordChoices.